Several view models still call use cases as invoke(viewModelScope, params, callback) with a UseCaseResponse carrying onSuccess and onError. Use cases built on DataStateSimpleUseCase only offer a Flow of DataState, so those callers no longer work. I want them working again without rewriting each one to collect flows.

Today DataStateSimpleUseCase exposes only invoke(params), which returns a Flow. That Flow runs on Dispatchers.IO through flowOn and turns any throwable into DataState.Error(traceErrorException(e)). The callback callers, such as PlaylistsViewModel and RbtSubscriptionListViewModel, expect a scope-based invoke that calls onSuccess or onError.

Rewriting every view model to collect the flow would touch many files, so I'll add a bridge overload on the base class instead. It launches in the given scope, collects invoke(params), forwards Success to onSuccess(result) and Error to onError(errorModel), and returns the Job so callers can cancel it. Collection runs on the scope's dispatcher while the upstream work stays on IO. With viewModelScope, the callbacks probably land on the main thread, where setting LiveData.value is fine. Other states, probably Loading, are ignored, and a null onResult is a no-op.

I'll type the parameter as UseCaseResponse<Nothing>? so that any concrete response type is accepted. That probably relies on UseCaseResponse's variance, and the exact fit still needs a look. The success path then needs an unchecked cast to UseCaseResponse<ReturnType>. This cast means a caller whose declared type doesn't match ReturnType is not caught at compile time. For that reason, callers have to declare the real return type, for example Pagination<Playlist> in PlaylistsViewModel, and pass the params the use case now takes, such as toneId for song-cut details. Tests should check that Success reaches onSuccess with the result, Error reaches onError with the error model, a null callback doesn't crash, and cancelling the Job stops delivery.